When a live or push sync with the PC is cancelled partway through, for example because the app was left or a newer edit started another sync, it gets reported as a sync failure. A cancelled sync should end quietly, with no error shown, because nothing actually went wrong.

In PcSync, the sync body runs inside a try with a catch-all for Exception that hands the error to failNicely, followed by a finally. Kotlin's CancellationException is an Exception subclass, so when the coroutine is cancelled mid-request the catch-all takes it and turns it into a user-facing failure. It also swallows the cancellation, which breaks structured concurrency, since the cancelled job then completes as if it had handled an error.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general catch, that simply rethrows. I prefer this to checking the type inside failNicely because rethrowing keeps the catch-all for real network errors and still lets the finally run its cleanup. AccountSync has the same structure, so it gets the same catch ahead of its AccountAuthException handling. A test should cancel a sync job during the request and check two things: no failure message is produced, and the job ends cancelled rather than completing normally.